The delete-account dialog's close icon is wired through a shared cart listener, GstEditClickListener, selected by the numeric code 7. Someone reading this account dialog can't tell what tapping close does without digging into cart code, and it ties the account screen to an unrelated cart class. The close icon should simply dismiss the dialog, with that behaviour readable right here.

Right now DeleteAccountDialogFragment sets the imgClose listener to GstEditClickListener(this, 7), and the class comment even says the close icon is "handled by GstEditClickListener with code 7". That is a switch-on-integer dispatcher living in the cart package. The dialog itself only reads header and subHeader from its arguments and fills tvOops and tvOrdersActive. So the dependency buys nothing except indirection. The same pattern is being taken out of the account screens generally: MyAccountAdapter and the OTP callbacks are moving to inline lambdas too. I'll do the same here, setting a lambda on imgClose that calls dialog?.dismiss() and dropping the cart import. I could call dismiss() on the fragment instead. I'm keeping the null-safe dialog call so that a fragment whose dialog was never created just skips the dismiss, and I'll say so in a short comment. The class comment needs rewriting to say the close icon dismisses the dialog.

It's worth checking what code 7 did inside GstEditClickListener to be sure it was only a dismiss. If it did more, such as firing analytics, that behaviour would be lost. A test should show the dialog, tap imgClose, and assert the dialog is no longer showing. It should also confirm that the header and subheader text still bind.